In the "my deals" fragment (MyChengJiaoFragment), the list screen crashes when a server response comes back without pagination data. The total count is already skipped in that case, but the pull-up-to-load-more setting still assumes pagination is present. The screen should survive such responses and simply stop offering more loading.

Both response handlers, the one for jiaoDAO and the one for chengjiaoDao, guard the totalTextView update with a null check on paginated. Right after that, each reads paginated.isMore with no check, so a null paginated throws a NullPointerException. A comment next to the jiaoDAO branch even states that the DAO must have filled paginated before answering. That is an assumption about DAO behaviour I can't rely on, because a failed or partial response probably leaves the field unset.

The smallest fix is to treat a missing paginated the same as isMore being 0. Both conditions become "paginated is null or isMore is 0", and either case disables pull-up loading. Anything else keeps it enabled, as it does now. I'm choosing this over reworking the DAOs because other callers may depend on their current behaviour. I'll replace the misleading comment and apply the same guard in both branches. A test should feed a response with null paginated and check that there is no crash, that pull-load is disabled and that the total text is left alone.